The network-availability checks across the app use confusing local variable names. In this class, the mobile connection state is stored in a variable called `wm`, which says nothing about what it holds. Readers have to trace the `getNetworkInfo` call to understand it. The names should match the network type being checked, so the connectivity logic is easy to read and keep correct.

In `Callset`, the connectivity check first reads the Wi-Fi state into `wifi` and returns true if it is CONNECTED or CONNECTING. It then reads the `TYPE_MOBILE` state into a variable named `wm` and applies the same test. The logic is fine. The name `wm` is just opaque, and sitting next to `wifi` it is easy to misread as another Wi-Fi value. The same family of checks elsewhere has worse problems: in `Cashinfo` the Wi-Fi and mobile names are actually swapped, and in `Admin` one variable named `mobile` holds both states in turn. I am fixing those in the same pass.

Here I only rename `wm` to `mobile` so it matches the network type it reads. I am not merging the checks into a shared helper. That would be a bigger refactor and riskier than a naming fix. Behaviour is unchanged: the same two states are tested in the same order with the same conditions. A test should confirm the method returns true when only Wi-Fi is up and when only mobile is up.